When a map is loaded with a password that one of its raster layer's cache files does not match, loading fails with error 3, but map.dat is probably left decoded afterwards. A refused load should leave map.dat in the encoded state it was in before.

In loadMap, each raster cache file (cache1.dat, cache2.dat) that fails ShapeDatabase.check is decoded once and checked again. A second failure sets last error 3 and returns false. By then map.dat has probably already been decoded for reading. The early return skips whatever re-encodes it, so a refused password leaves map.dat decoded. The fix is to call ShapeDatabase.en(password, mapStr) right before setLastError(3) in both cache branches. That keeps the rest of the flow as it is, and I update the comment above these checks to say so. Both branches need it, because either cache can be the one that fails.

The RasterLayerTest case extends the existing successful load. It creates and encodes a map.dat under "secret", then decodes cache 2.dat and re-encodes it under "other". The test asserts that loadMap with "secret" returns false, that getLastError is 3, and that ShapeDatabase.has still reports map.dat as encoded.